In the indexed supplier's switch over kinds, the block kept out of the build is meant to cover kinds 10 to 15, as its own note says. Kind 10, which builds the layout preview adapter, still compiles even though nothing constructs the supplier with that kind. This dead branch keeps the supplier tied to the layout preview adapter and the gallery fragment. Kind 10 should be set aside the same way as kinds 11 to 15, while kinds 0 to 9 behave exactly as before.

Today the switch in IndexedSupplier's invoke returns item lists for the low kinds. Case 9 concatenates the default, second, sixth and seventh tab item sources. Case 10 reads GalleryFragment.TAG into a local that nothing uses, which is unclear, and returns a new LayoutPreviewAdapter. Only after that branch does the note appear saying that kinds 10 to 15 are never passed by any caller and are kept but not compiled, followed by the opening of the block comment. So the note and the code disagree: kind 10 sits above the comment and still compiles, even though the note lists it. That live branch is the only reason this supplier refers to LayoutPreviewAdapter and GalleryFragment. The other files changing alongside this one probably rely on that coupling going away, but I still need to check them.

My fix is to move the note and the start of the block comment up, above case 10. That fits the stated intent and changes no live behaviour. I prefer this over deleting the branch because the note says these kinds are deliberately kept as they were. One edge case: if anything did pass kind 10, it would now reach whatever the switch's fallthrough or default does, so I should confirm again that no caller constructs kind 10. After the move, the file should build without LayoutPreviewAdapter. A test should check that kinds 0 through 9 return the same lists as before, including the concatenated list for kind 9.